Downloading an S3 object through the AWS bridge leaves an empty temp file in the app's cache directory whenever the client ID is unknown or the download fails. The error reported to JavaScript can also come back null. Failed downloads should clean up after themselves and always report a meaningful error.

Right now the method makes the cache file with File.createTempFile in activity.getCacheDir() before it looks up the client in s3Clients. When that lookup returns null it throws IllegalStateException and the file stays behind, which the existing comment admits. The download path has the same problem. Its catch block sends an error JSON to callJsFunc but never removes the partial or empty file, so failed attempts pile up in the cache. I could move the lookup before createTempFile, but the download's catch path would still leave files behind. Deleting in both failure paths is the more uniform fix, so I delete the file before throwing and at the top of the catch block.

In that same catch block, e.getMessage() can be null for some exceptions. The "error" field then carries no useful text, so I fall back to e.toString(). A test should check that an unknown client ID leaves no new XCAHost_ file in the cache and that a failed download removes its file and returns a non-empty error.